The email confirmation dialog's navigator does not fit the common args-navigation contract the other screens are moving to. It only has its own create and navigate methods, cannot replace the current screen or go back to the dialog, and has no answer for the show, hide and clear calls. It should support all of these with typed params, and build the dialog from the params' message text.

Right now the navigator has createScreen, which builds an EmailConfirmationDialogScreen from args.getEmail() and the source screen's string value, and navigate, which passes that screen to router.navigateTo. The owner interface now uses screenFor, navigateTo, replaceWith and backTo with a typed argument, so I rename the two existing methods. I also add replaceWith and backTo, which wrap router.replaceScreen and router.backTo around screenFor, matching ArgsScreenBridge. The dialog text comes from getMessage instead of getEmail. The source screen is still passed as its string value, not the enum. I still need to check that the params class exposes getMessage.

For onShow and onClear the bridges use provideScreen, a screen built without arguments. This dialog has no such screen because it cannot be built without its text. Guessing empty params or throwing would be worse, so these three do nothing, and a comment explains why. Callers of createScreen and navigate probably need updating. A test should check that screenFor carries the message and source value, that each navigation method sends the right command to the router, and that the three lifecycle methods leave the router untouched.